The view-binding inflation in BaseActivity decides whether to throw or just log by reading a debug flag kept in the CommonUtils utility class. That flag is separate from the library's own debug setting. The activity should follow the same single debug switch as the rest of the framework, so that debug and release behaviour stay consistent across components.

Right now BaseActivity's reflective ViewBinding inflation has three catch branches: one for a bad generic type, one for NoSuchMethodException, and one for any other Throwable. Each branch checks CommonUtils.debugMode. If the flag is set, the branch throws ShouldNotRunHereException with the hint and the cause. If not, it logs the hint through AppUtils.getAppLogger() and leaves mBind null. The issue is the source of the flag. Other parts of the framework are moving to ALib.isDebug(), including BaseFragment, BaseDlgfrg, LauncherCallback, DebugLogs and even CommonUtils internally. Leaving this one class on CommonUtils.debugMode means there are two debug switches that can disagree.

I'll swap each of the three checks to ALib.isDebug() and import me.jzn.alib.ALib. I'm keeping the throw-versus-log structure as it is and not copying BaseFragment's behaviour, which logs or throws only in debug and otherwise does nothing. Only the flag's source changes. I still need to check whether anything else in this file uses CommonUtils before I drop that import. A test should confirm two things: a binding class with no inflate method throws when ALib is in debug mode, and in release mode it logs and leaves mBind null.